On the home screen, tapping the credit score card now opens the credit report flow: the request screen, or the latest report when one is available. The credit score history is reached through the card's "View more" instead. The credit score screen test still taps the card, so it needs to follow the new route to keep checking the score, chart and factors.

Right now CreditReportFragmentTest signs in from the launcher, taps the dashboard's csCreditScoreCard, and waits for a CreditReportFragment with a non-null creditScore. With the card rerouted, the seeded user's tap probably lands on CreditReportCategoriesTopLevelFragment, since their latest report is available. A user without a report lands on RequestCreditReportFragment. Either way the wait for CreditReportFragment would never succeed. The score screen is now reached through the card's "View more", which DashboardFragment exposes as cs_ViewMore, so the test should tap that and keep all of its assertions on history and factors.

I also update the class comment so it names "View more" as the way in. I drop "throws Exception" from setUp, because SignedInSession.startServer probably throws nothing checked. The card's own routing is pinned down elsewhere, by the request test (run as the user without a report) and by the renamed categories test.